On the auction details page, the "network unavailable, please refresh and retry" dialog with its "重新获取" button shows only for the first socket disconnect. After the user taps retry, any later disconnect on the same page shows nothing. Each new disconnect should bring the dialog up again so the user can recover.

Right now the disconnect handler sets socketMark to false. It then double-checks socketMarkDialog under the class lock, so at most one CustomDialog is created. Inside that guard it sets socketMarkDialog to true. Nothing in this class ever sets the flag back to false. The guard that keeps rapid repeated disconnects from stacking dialogs therefore also blocks every later disconnect on this page once the first dialog has appeared.

The smallest fix is to clear socketMarkDialog at the start of the retry button's onClick, before the reload logic that uses the loaded lot's ids or falls back to the intent's ids. That keeps the double-checked guard against bursts of disconnects while the dialog is up. It also re-arms the dialog once the user acts on it. I'll update the comment above the guard to match.

One case still needs a look: if CustomDialog can be dismissed some other way, such as back or a tap outside, the flag would stay set. A test should check that one disconnect shows one dialog, that repeated disconnects before retry add no more, and that a disconnect after tapping retry shows a new dialog.